The Excel import/export helpers are full of bare literals. Cell types are switched on as raw integers (0, 1, 2, 4), and a comment is the only thing explaining what they mean. The file extensions ".xlsx" and ".xls", template paths, the encoding, export type names, default font settings and data-map keys are hard-coded and repeated across several classes. I want these replaced with named, shared definitions so the code reads clearly and a value changed in one place cannot drift from the others. Reading and writing behaviour must not change.

Right now `ImportUtils.getCellDataValue` switches on `cell.getCellType()` with case labels 4, 2 and 0. A leading comment maps those to boolean, formula and numeric. The formula branch checks `getCachedFormulaResultType() == 1` to mean "string" before it falls through into the numeric case. Nothing breaks today. The problem is that the meaning sits only in a comment, and the intentional fall-through from formula to numeric is easy to get wrong. Workbook loading also picks XSSF when the name ends with a literal ".xlsx" and uses HSSF for everything else. That same literal appears again in `BaseImportAbstractRepository`.

For the cell types, POI already names these codes: `CELL_TYPE_BOOLEAN`, `CELL_TYPE_FORMULA`, `CELL_TYPE_NUMERIC` and `CELL_TYPE_STRING`. I use those instead of inventing my own, which also lets me drop the comment. The case order has to stay exactly as it is, with formula directly before numeric and no break, so a numeric formula result still goes through the date and number handling. The extension check moves to a shared constant in `ExcelConfigConstant`. The same file gets the ".xls" name, the default font colour and family, and the "lastCellIndex" key. Export type names, suffixes and "merge_cells_index" go to `ExcelExportConstant`, and the template path and charset go to `SystemConstant`. Each constant must hold exactly the literal it replaces, because `endsWith` is case-sensitive and so are the map-key lookups.

Tests should pin down the current behaviour. An .xlsx name selects XSSF and any other name selects HSSF. Boolean, string-formula, numeric-formula and date cells give the same strings they give now. Exported file names still get .doc or .xls.